MapComponentBase stores, returns and accepts the concrete LucyEnv class for its Lucy environment, and it passes that class down to its clipboard setup. Callers therefore cannot plug in any other implementation of the environment, such as a test double or an alternative environment. They are also tied to one implementation when all they need is the environment's contract. Map components and their collaborators should depend only on the Lucy environment interface. They should work with any implementation while keeping the same behaviour for transfer handling and cut/copy/paste undo support.

Right now MapComponentBase keeps a private LucyEnv field with a public getLucyEnv/setLucyEnv pair. installTransferHandler checks getLucyEnv() for null, along with the view binding and main view, before it installs anything once. The private installClipboardActions also takes a LucyEnv, because the environment's undo manager listens to the cut, copy and paste actions. Nothing in this class seems to need anything beyond what the environment contract offers. The concrete type is just the type that was written down, and it forces every caller to hand over that exact class.

My plan is to replace the concrete type with ILcyLucyEnv throughout this class: the import, the field, the getter and setter signatures, and the installClipboardActions parameter. I'll also update the comment in installTransferHandler so its wording matches the new type. One alternative is to keep LucyEnv and add an overload that takes the interface. That would mean two parallel setters and state that is unclear, so I'm not doing it. I'm also not narrowing the type to a smaller ad-hoc interface, because the rest of the codebase is moving to ILcyLucyEnv in the same sweep. ScaleLabel, FileSystemRepositoryBuilder, PrintPreviewBuilder, DockingFrontend and AddOnLoader all switch their fields and accessors the same way. So this class simply follows that pattern.

Subclasses and callers that pass or read the environment will still compile as long as LucyEnv implements ILcyLucyEnv. That still needs a check. Any code that assigns the result of getLucyEnv() to a LucyEnv variable will break and has to change too. LucyTransferHandler and UndoableTransferAction probably also expect the environment, and their signatures need a look. A test should check two things. First, a non-default ILcyLucyEnv implementation can be set and read back. Second, installTransferHandler stays a no-op until the view binding, environment and main view are all non-null, and it installs the clipboard actions exactly once after that.